The low-income members binding class cannot be relied on to build. It looks up every child view through a `ResourceIds` class nested in the app's `R` and imports that class directly. The Android build generates view ids under `R.id`, so these references probably do not resolve. Several sibling binding classes have the same problem.

Every id lookup in this class should use the standard generated ids, so it compiles and behaves like the other bindings. Binding must still check the same views in the same order and report the same missing view.

The `bind` method walks a labelled `missingId` block. For each view it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the generic result to a variable of the declared type. If the view is null it breaks out, so `id` still holds the id of the first absent view. The order runs from `baDob` through the `ll_*` layouts, `swipe` and the `tv_*` text views to `tvSsn`, and that order decides which missing view gets reported. The comments note that a view of the wrong class fails with ClassCastException at the assignment rather than as a missing view.

The trouble is where the ids come from. The class imports `com.sew.scm.eesl.R.ResourceIds` and writes `ResourceIds.ba_dob`, `ResourceIds.swipe` and so on. The resource compiler exposes view ids as static fields of `R.id`. A nested `ResourceIds` type is probably not part of the generated `R`, so every lookup here is likely unresolved. I should confirm that nothing in the project declares such a class before dropping it.

The simplest fix is to drop that import and qualify each id as `R.id.<name>`, using the `com.sew.scm.eesl.R` import the file already has. I could keep a short unqualified form with a static wildcard import of `R.id`, but the sibling bindings I am touching in the same pass use fully qualified `R.id.x`, so I'll match them. Adding a `ResourceIds` holder to `R` is not an option, because `R` is regenerated on every build. This file already calls `ViewBindings.findChildViewById`. Only the id references need to change here, not the lookup helper or the casts.

Edge cases are mostly about names. Every field name must match the layout's id exactly. The ids in this file are all lowercase, such as `btn_arrow1`, `tv_citizen_detail` and `tv_handicapped_detail`, so the rename is mechanical. I will keep the sequence of checks exactly as it is, so the reported missing view does not change. The `SwipeLayout` and the custom widget types stay as declared, so the ClassCastException behaviour described in the comments is untouched. I also need to scan the parts of this class outside the bind sequence for any leftover `ResourceIds` reference, because one stray use would still break the build once the import is gone.

Other files need the same treatment. `RegistrationStep2Binding` uses `R.ResourceIds.*` with explicit casts through `ViewFinder.findView`, and those ids mix case, such as `et_Address1`. `FragmentChangeUserIdBinding` and `ActivityHighUsageBinding` use `R.ResourceIds.*` together with a helper, `r1.a_2.a`, whose purpose is unclear. Those two classes also need `androidx.viewbinding.ViewBindings` imported and their lookups switched to `findChildViewById`. I'll grep the whole module for `ResourceIds` and for that helper so no binding is left half converted. The layouts probably define all these ids already, but that still needs a look.

For verification, the module should compile with no reference to `ResourceIds` left. A test that inflates the members layout and calls `bind` should get a binding with every field non-null. Removing one view, for example `ll_sex`, should make `bind` fail and report that view's id, showing the first-missing-view order still holds. A view declared with the wrong class for an id like `swipe` should still fail with ClassCastException rather than as a missing view.